The app's shared helpers for image loading, network checks and alerts sit in a class with an unclear name, c_2, inside the com.bumptech.glide package, with methods named p, s and u. Call sites like MarksheetsCallback can't be read without looking each one up. I want them to have descriptive names and a sensible home in the app's own code, with behaviour unchanged.

MarksheetsCallback loads the student's photo by calling c_2.s with the activity, the "image" field and the card's ImageView. That method just wraps Glide.with(context).load(url).into(imageView). The class lives under com.bumptech.glide, which makes it look like part of the library when it is app code. Its one-letter methods hide what they do: p checks connectivity, s loads an image and u shows an alert with a coloured title. I'm moving it into the common package next to ApiClient as AppHelpers, with isNetworkConnected, loadImage and showAlert. Once it is out of the Glide package it has to import Glide explicitly.

The method bodies stay the same, so behaviour shouldn't change, including how an empty optString("image") result is handled. Every caller has to follow the rename. That means StudentsAdapter, StudentDetailsActivity, ViewAllFeesActivity, ApiClient.showError, the messaging service along with the comment there that mentions c_2.p, and probably more I still need to check by searching for c_2. A build that compiles and a quick check that student photos and error alerts still appear is enough to confirm it.